The data-access classes log through several near-identical logging helpers: some call one helper class, others call a second, and each has slightly different method names. This makes it hard to know which one to use, to change log behaviour in one place, or to remove the duplicates. The recipe history DAO should log through the project's single shared logger, like the other DAOs, while keeping exactly the same messages, tags, levels and arguments. Nothing about querying, inserting, updating or deleting recipe history should change.

GoodRecipelHistoryDao logs everything through Logger2. It logs debug traces with Logger2.d: getItem records its udbs and recipe id and whether the cursor was null or had a first row, addItem logs the recipe id, deleteByUdbs logs its argument under the label "delAll()", deleteAll and deleteItem log themselves, and updateItem logs its own name. Errors caught from cursor reads go through Logger2.e with the literal tag "Log" rather than TAG. The sibling DAOs do the same thing through other classes: FileUploadDao uses Logger2, and RecipelDraftDao and RecipelHistoryDao use Logger3, including an error method on Logger3. The goal is one logging entry point, so every DAO moves to Logger at once.

This is a mechanical rename of the receiver. Each call keeps its tag, message text and arguments in the same order. I am deliberately not fixing the odd details while I am here. deleteByUdbs still says "delAll()", the error calls still use "Log" instead of TAG, and the caught exceptions still turn into null or 0 results. Changing any of those would mix behaviour changes into a refactor, and someone reading logs or tests may depend on the existing strings. I also keep the e/d naming for this file instead of switching to error, because that matches how the Logger2-based files are being converted. The Logger3-based files keep error. So Logger probably has to offer d, e and error. I still need to check that it does and that its signatures match.

The signatures are the main edge case. The d calls are variadic with mixed types, such as a String plus a long in deleteItem("id", id). e takes a tag and a Throwable here, and FileUploadDao calls it with a tag and an Object[] holding a message. If Logger.d is declared as (String, Object...), the long boxes the same way it did before. If Logger.e has separate overloads for Throwable and Object[], overload resolution needs a look so that a Throwable does not get logged as a plain object, or the other way round. I also want to confirm that Logger's levels and enable flags behave like Logger2's, so debug output does not suddenly show up or vanish in release builds.

Beyond the call sites, the import for Logger2 in this file has to change to Logger. The other DAOs change in step, along with whatever else still references Logger2 or Logger3. Once nothing refers to them, the old helpers can probably be deleted or made thin wrappers, but that depends on a project-wide search I still need to run. If Logger lives in a different package, every import needs updating, not just the call sites.

Testing is mostly about compiling and keeping behaviour the same. The build must resolve every Logger call with the exact argument shapes used here. Existing DAO tests should pass unchanged: getItem returns null when no row matches, addItem returns the row id, deleteByUdbs removes every row with that udbs, and the count and list reads return 0 or null when an exception is thrown. If there is a way to capture log output, a test that getItem logs "getItem() first" at debug level and that a failing cursor logs at error level with tag "Log" would confirm the switch changes nothing.